The item-configuration code and the shop GUI carry clutter: locals that are assigned but never read, an alias that adds nothing, and needless copies of objects that are already fresh. It makes the code harder to read and raises unused-variable warnings. I want it tidied so it does the same work with less noise. Configured items, enchantments, flags and shop entries must come out exactly as they do now.

In `ConfigureItem`, both the MONSTER_EGG branch (taken only when the server version contains "1.11") and the else branch declare a local `ItemEnum type`, `Egg` or `Item`. Each local is scoped to its block and never read, so I can drop them. The comment about the type becoming a second index key describes the egg's EntityType, not this variable. The enchantment parser fills `returnMap` from the "name#level" strings and then returns `new HashMap<>(returnMap)`. The map is already a local built in that call, so returning it directly gives the caller an equivalent, unshared map without the extra allocation. `getFlag` copies `itemMeta` into `tempMeta`, but that is the same reference, so flags were always added to the passed-in meta. Using `itemMeta` directly changes nothing.

In `ShopGUI`, the `Utils ut` created in the click handler is unused. The change that needs more care is dropping `.clone()` when storing `cItem.getByName(...)` into `Item`. It is only equivalent if `getByName` hands back a fresh stack, or if nobody later mutates the stored stack or the one `getByName` keeps. I still need to confirm that before relying on it. Tests should check that the parsed enchantments and levels match, that the listed flags appear on the returned meta, that egg spawned types and durability suffixes still apply, and that shop items keep their configured state across purchases.